The floor-units-to-meters factor 0.0462 is hard-coded in the callout distance calculation and also in several places in the indoor map state machine. If the map scale changes, every copy has to be found and kept in step, or the distances shown to users stop agreeing with each other. There should be one shared definition that all of these places read.

In CalloutOverlay, the distance method takes the Euclidean distance between the callout location and another location in floor coordinates, multiplies it by the literal 0.0462 to get meters, and returns it as a float. The same number appears in IndoorMapStateMachine. There it divides in _calcTrueDistance, multiplies in setDistance and multiplies again before _updateDist, and the comments describe these as inverses of each other. A scattered literal like this can drift between copies.

I'll add a shared Constants class in the em package with SCALE, and have the overlay and the state machine read it. The same class can also hold the other bare values in this area: the per-floor height, the AR radius, and the default layer class id. This pass also swaps raw color and visibility ints in the state machine for their named Android equivalents. The overlay's arithmetic and float cast stay as they are. A test should check that a known delta times SCALE matches the old 0.0462 result, and that _calcTrueDistance still undoes setDistance except for the int truncation.